`KeyBoardManager.isShowKeyBoard()` returns true for any activity that has a decor view, whether or not the soft keyboard is on screen. Callers that rely on it, such as the edit-field screen, can't tell when the keyboard is actually up. It should return true only when the keyboard is visible.

Right now `isShowKeyBoard()` calls `peekDecorView()` on the activity's window and returns true whenever that view is non-null. It returns false only before the window has a decor view. So it reports whether the window exists, not whether the IME is shown. Asking `InputMethodManager` directly isn't reliable for this. A workable signal is the window's visible display frame: when the keyboard is up, `getWindowVisibleDisplayFrame` gives a rect whose bottom ends well above the decor view's height. I'll compare the decor view height minus `rect.bottom` against a fraction of the height, 0.15. That fraction is there so a navigation bar or similar bottom inset doesn't count as a keyboard. The null decor view case still returns false.

The edit-field test can pin this down. Right after the activity opens, before any keyboard appears, `isShowKeyBoard()` on the field's keyboard helper must be false, which the old code got wrong. That test relies on `EditFieldAct` exposing its helper through `getKeyboardHelper()`. I still need to check that the accessor exists or add it.